The view and presenter pair used by the bid history and beforehand deal fragments is named ResultView2 and ResultPresenter2. These names say nothing about what the types are for. Rename the pair so each name states its purpose, and keep behaviour exactly as it is now.

Right now BidHistoryFragment extends MVPBaseFragment parameterised on ResultView2 and ResultPresenter2, and it implements ResultView2. BeforehandDealFragment does the same. ResultPresenter2 extends BasePresenter<ResultView2> and overrides attachView to store the view. The "2" suffix is unclear and invites confusion with any other result view or presenter. I'm renaming the pair to BidHistoryView and BidHistoryPresenter.

This is a plain rename with no change in logic. In this fragment I only need to swap the two imports and the generic arguments and implemented interface in the class declaration. The presenter class, its attachView signature and BeforehandDealFragment move in step. That leaves BeforehandDealFragment tied to a bid-history name, which is acceptable for now. Other users of ResultView2 or ResultPresenter2 probably exist, and I'll grep for them. No behaviour test is needed. A clean compile is enough to show that nothing still refers to the old names.